The profile list's entry type still carries the unreadable name `fxa`. That name is used across the profile picker, the profile cards, the focus handling, the unlock flow and the sync code, and it gives readers no clue what it holds. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In ProfileUtils.ProfileItem, the code that sets the restart scope's lambda checks whether the Profile is an `fxa`. If it is, it builds a ComposeParamsLambda from it; otherwise it falls back to a plain Function2. The doc comment also names `fxa` as the type of the profile list's entries. Profile's own docs describe `fxa` as the same profile under its short name, used for the list's entries, and ProfileEntry's docs say those entries are made as ProfileEntry. So the type stands for an entry in the profile list, and ProfileListEntry says that.

A rename keeps behaviour intact, but it has to reach every reference or the build breaks. Those include ComposeParamsLambda's field and constructor, vq3, qja, ProfileCardFocusHandler, UiHelpers2.renderProfileCard and its selector loops, SwitchLambda, ComposeLambda3, AppUiUtils.b, fg7.b, the Kotlin cast in SyncWorkCoroutine, the Javadoc link in Profile, and the mention in ProfileEntry's docs. There are probably other references as well, so a project-wide search is still needed. The instanceof check and the casts keep the same meaning, so the fallback branch is untouched. A compile plus the existing picker tests should be enough, as long as they cover both the entry branch and the plain-Profile branch.